The main screen's options menu and the way back from a friend's map have no automated checks. Tips should open in the device's language. The manual, feedback, Facebook and privacy-policy entries should fire the right links, and Facebook should fall back to its web page when its app is missing. One hidden menu entry must stay out. Logging out should end the session and return to the sign-in screen. Pressing back on a map should land on the main screen, and ads should stay hidden throughout. This matters because regressions here reach every user and would otherwise ship unnoticed.

The test class already drives several menu jobs through helpers. For example, it checks that a select screen does not finish. Nothing yet covers the main tab screen's own options menu, the Facebook fallback, or the trip back from a map tab. I want two tests that sign in through AppDriver and exercise these paths end to end under Robolectric. The tests should assert only on what a user would see or what the system would receive.

For the menu test I run under the "de" qualifier. That way the tip dialog proves it picks the localized page: the WebView's last loaded data should equal the contents of R.raw.t2_de. Robolectric does not inflate the options menu by itself, so I build a MenuBuilder and call onCreateOptionsMenu directly. Then I assert that action_tip is present and item09 is absent. Clicking through shadowOf(main).clickMenuItem and reading getNextStartedActivity gives me the data strings for the manual, the Facebook fb:// URI and the privacy policy. For feedback, the started intent is probably a chooser, so I unwrap EXTRA_INTENT and check the first EXTRA_EMAIL address. Logout (item01) should finish the activity, start actv5, null out actv5.imSession and leave "islogon" false in the "im_navigator" preferences. I read that flag with a default of true so a missing key cannot pass by accident.

Comparing the raw page needs a small helper that reads a raw resource into a UTF-8 string. A private static method at the bottom of the class keeps the test readable. Reading with available() is probably enough for a packaged raw resource in Robolectric. If it ever comes up short, the equality check fails loudly rather than passing silently.

For the Facebook fallback, the real question is what happens when no activity handles fb://. I turn on checkActivities(true) so unresolved intents throw. Then I register a fake browser with an ACTION_VIEW, DEFAULT, http filter. Only the http page can then resolve, and the started intent should carry the facebook.com page URL. I switch checking back off afterwards so the rest of the test is not affected.

The back path is the awkward part. Robolectric's TabHost only records a tab's content intent and does not host the child activity. So I invite a fresh account, wait up to 20000 ms with idleUntil for one roster entry, and click it to start MapTabActv. Then I build MapViewIM myself from the current tab spec's intent, with its parent set to the map activity. I leave a comment explaining this, because otherwise it looks like needless plumbing. Back on the map should be consumed, should finish the tab, and should start MainTabActv with IMMShowInterstitial true. When that main screen is built from that intent and the looper idles, it should not finish. It should also drop the extra, so a later recreation does not show the interstitial again.

Both tests assert that adView is GONE. This pins down that ads stay out both on a normal sign-in and after the interstitial request on the way back. Only this test file changes.